The QR scan payment screen's view model can't be obtained through Hilt, and it assigns the payment balance in a form that no longer matches how PaymentInfo exposes it. The screen should be injectable like the other payment and request view models and should compile against PaymentInfo.

QrScanPaymentScreenViewModel has an @Inject constructor taking SavedStateHandle and several use cases, but nothing marks it as a Hilt view model. hiltViewModel() therefore has no factory for it, and the SavedStateHandle can't be provided. The same gap is probably there in the sibling view models: the invoice, invoice-pay-card and payment-info screens get the same annotation in this effort. In the open-requisites payment path, the code builds a PaymentInfo with OPEN_REQUISITES and assigns qrData.sum!! through Kotlin property syntax on balance. The other call sites are moving to setBalance(...) and getBalanceDouble(), which suggests PaymentInfo no longer exposes balance as a property Kotlin can assign.

So I add @HiltViewModel with its import and switch that one assignment to setBalance. I keep the `!!` as it is: it still throws if sum is null, as the comment says. Adding a fallback would quietly change behaviour. A test should check that the view model resolves through Hilt and that the payment info passed to the widget carries qrData's sum as its balance.